When setSelectedX, setSelectedY or setSelectedZ puts an image on a Label cell, the text stored in that label is wiped. Afterwards getSelectedX/Y/Z return null. Changing a cell's image should leave its stored value in place, so later reads still see it.

Right now setSelectedX, setSelectedY and setSelectedZ call setSelectedWert with null as the text. For a Label, setSelectedWert calls im.setData(selWert) and then im.setImage(selImage). So each image update overwrites the label's data with null, and getSelectedWert, which reads that data back, returns null. The comment in the Label branch even records this. Setting an image should not wipe the value.

I could add a separate image-only path in setSelectedWert, but the Label branch always sets data and image together. The smallest fix is to have each setter pass the label's current value: getSelectedX(), getSelectedY() or getSelectedZ(). setData then writes back what was already there. The Label-branch comment has to describe this instead. The other TableModel variants probably need the same fix, including any image-array setters that loop over child controls. A test should store a value, set an image, and check that the getter still returns the value and the label shows the image.